The discover card's profile information view, like several other chat and profile row views, cannot be used directly as an Epoxy list model today. Callers must set keywords by hand and then call the refresh method themselves. The view should plug into Epoxy-built lists so that the keyword list is supplied as a prop and the rows refresh automatically.

Right now ProfileInformationView is a plain custom view. It inflates its layout and exposes a nullable keywords property. Callers then have to call refreshInformationList() themselves, which finds the RecyclerView by ViewIds.rvProfileInformation and does nothing while keywords is null. That manual set-then-refresh contract is exactly the lifecycle Epoxy's view-based models handle. So I'll annotate the class with @ModelView, using a match-width, wrap-height auto layout. I'll mark the keywords setter with @set:ModelProp and tag refreshInformationList() with @AfterPropsSet, so the generated model sets keywords and then refreshes in the right order.

I'm applying the same treatment to the other chat and profile row views so they share one pattern, rather than writing separate EpoxyModel subclasses. Callers that build or bind this view by hand probably need a look, since the generated model will drive it now. A null keywords value stays a no-op. A test should check that binding the generated model with a keyword list fills the RecyclerView, and that a null list leaves it untouched.